The content details screen code talks to the Compose runtime through short, unclear type and method names. Examples are the composer types o_2, l3_2, i1_2, v1_2 and a0_2, and calls like Y, W, L, g, g0, s(false) and u. Nobody can tell which group is opened or closed, what gets remembered, or how the restart scope is registered. Reviewing or changing this screen is slow and easy to get wrong. Please move it to the standard named Compose runtime API, in line with the other screens being converted, with no change in behaviour.

Right now two of the screen's functions cast the incoming composer to o_2 and drive it with single-letter calls. ContentDetailsScreen opens a restart group with Y, passes everything to f0_2.m, then takes a v1_2 from u() and assigns a ShowDetailsContent lambda to its d field when it is non-null. The view-model-driven function does the same thing, and in between it reads remembered slots with L, compares them against the empty marker uc.a.o, checks changes with g, stores values with g0, and brackets each handler with W(key) and s(false). readUiState takes an l3_2 and casts its value to ShowDetailViewState.

The problem is readability. The logic itself is correct. The comments already explain the intent (handlers keep their identity unless processEventReference changes, and onRetry falls back through defaults bit 4096), but the calls under those comments give a reader no way to check them. The neighbouring screens, such as the home screen, the container section and the asset card layouts, are being switched to androidx.compose.runtime and androidx.compose.ui names. This file should match them, so a single vocabulary covers the whole UI layer.

The mapping is one to one. Y becomes startRestartGroup, u becomes endRestartGroup returning a ScopeUpdateScope, and the field write to d becomes updateScope(...). L becomes rememberedValue, g becomes changed, g0 becomes updateRememberedValue, W becomes startReplaceGroup, s(false) becomes endReplaceGroup, and l becomes consume. For the types, l3_2 becomes State, i1_2 becomes MutableState, and a0_2 becomes CompositionScopedCoroutineScopeCanceller, whose a field is read through getCoroutineScope(). I am keeping every group key, every changed bitmask and every argument order exactly as they are, because the comments warn that reordering breaks the bit mapping. I am also keeping the local name composerImpl. It leaves a now-trivial cast to Composer, but it keeps the edit mechanical and keeps the surrounding comments accurate. I considered writing idiomatic remember blocks instead of the explicit slot logic. That would change the group structure and the keys, and the risk is not worth it in a rename.

A few places need care. Every startReplaceGroup must still be paired with an endReplaceGroup. Each of the four handler blocks opens and closes one group, and the count must not drift. The null check on the restart scope stays. The recommendation handler's condition (the (changed & 896) ^ 384 test combined with changed(...) and the == 256 check) only changes method name, so it keeps its short-circuit order. The empty marker uc.a.o and the helpers bd.d_2.s, m2.s_2.v and f0_2.m keep their current names. They are outside this rename.

Other things have to follow. readUiState now takes State, so its callers need a look to make sure they pass a compatible type. bd.d_2.s is assigned to MutableState in one place and to State in another. I still need to confirm its declared return type allows both assignments without a cast. The ShowDetailsContent and um.g_2 restart lambdas must fit whatever functional type updateScope expects. They probably already do, since they were stored into d before.

Since behaviour should not move, tests should pin down the current behaviour. Recomposing with an unchanged processEventReference must return the same handler instances. A changed onRecommendationItemClick must rebuild only that handler. Omitting onRetry must still route the no-op retry. A recomposition triggered through the restart scope must call the screen again with the same arguments. The loading dialog must still appear when isLoading is set. A group-balance failure would show up at runtime as a composition error, so a plain composition test of both loading and loaded states is worth having.